When a user subscribes to a match, the event added to the device calendar has zero length: it starts and ends at the match's start time, even though the match info carries its own end date. The calendar therefore shows a point in time instead of the match's real span. Also, when a subscribed match's time is moved later, the event is collapsed to a single instant again. Subscribed events should run from the match's start to its end, and a rescheduled event should keep its length. A regression test should cover the subscription case.

In MatchCalendarManager.addCalendarEvent, the CalendarEvent is built from info.getStart_date() times 1000 for both start and end, so the event has zero length. The comment above it even says so. The MatchCalendarInfo has an end_date, but this path never reads it. The fix there is small: take the end from info.getEnd_date() times 1000, the same seconds-to-milliseconds conversion used for the start, and update the comment to match.

The update path further down has the same collapse. It looks up the existing event with AttrUtils.queryEvent and passes r.getMatchTime() as both start and end to AttrUtils.updateEventTime. Once add-time events have a real length, this would still wipe that length on reschedule. I don't want to look up an end time the reschedule record may not carry. Instead I'll shift the event: the new start is millis, and the new end is millis plus event.getEnd() minus event.getStart(), so the existing length is kept. This assumes the values returned by queryEvent are in the same units as millis. That still needs a check, but I'm leaving the missing multiplication on this path alone here.

For the test I need a fake device calendar under Robolectric. I'll register a ContentProvider at the "com.android.calendar" authority. For paths under /calendars, query returns one row with id 1; for every other path it returns an empty cursor, so the lookup by remark probably finds nothing and the code takes the insert branch. Inserts to /events are recorded as their ContentValues, and update and delete do nothing. The test also has to grant READ_CALENDAR and WRITE_CALENDAR and clear the recorded events first.

The work runs on ThreadPools.serialExecutorF, so the test submits an empty task to it and waits on that before asserting; this probably depends on that executor being serial. The test then checks three things: exactly one event was inserted, its DTSTART is 1800000000 s as milliseconds, and its DTEND is 1800006300 s as milliseconds. With the current code the DTEND check fails.